The update checker no longer lines up with the update helper that drives it. The helper calls its handler and its own singleton by names that the checker does not use, so the update flow does not build and the checker never receives responses. The update check and "notice already seen" handling should work end to end again, with unchanged behaviour.

UpdateChecker2 implements UpdateHandler, but it overrides onUpdateResponse and clearUpdateNotice. UpdateHelper hands a response over through handler?.handleUpdate(response). The checker itself already calls UpdateHelper.getInstance().isChecking(), while the helper still exposes get(). The fix is to rename within the existing methods: the checker overrides handleUpdate and finish, and the helper's companion exposes getInstance(). I am not adding adapters, because the helper is the one caller and its names are the ones the rest of the module expects. The UpdateHandler interface probably needs to declare handleUpdate and finish under those names, and any remaining callers of get() or of the old handler names elsewhere still need a look. The comment that says clearUpdateNotice stores false has to name finish.

Behaviour must not move. A null response still returns without calling checkComplete. A stored notice for the same versionNo still keeps its mIsShow, and a different version overwrites it. finish still acts only while isChecking() is true. Tests should pin down three things: a null response never completes the check, finish does nothing when no check is running, and after finish the notice for that version stays hidden on the next check.